When adding the portlet nature, a failure to create a descriptor XML file is currently swallowed without any trace. The nature still gets added, but nobody can tell why the file is missing. The failure should be recorded in the log while the operation continues.

createXml in AddNatureOperation leaves an existing file untouched. Otherwise it encodes the text as UTF-8 and calls file.create with no progress monitor, inside a catch of Exception whose body is empty. The javadoc says this is on purpose, so that execute goes on to add the nature even if the file cannot be written. The cost is that a write failure, such as a resource exception or an encoding problem, leaves no record at all. That makes a missing descriptor hard to explain afterwards.

I want to keep the best-effort behaviour and not rethrow, since execute relies on carrying on. The only thing I add is a call to logError on the project's Logger proxy, passing the caught exception, plus its import. I also reword the javadoc so it says the exception is logged rather than not reported. The already-exists path does not throw, so nothing is logged there. A test should make create fail and check that an error is logged and that the nature is still added.